After the reader is paused, scanning can quietly start again. The same flag that marks a scan tick as in progress also carries the pause request, so a pause can be lost when a scan ends. A pause should hold until start or reTryScan is called, whatever the scan loop is doing at that moment.

Right now onPause just sets UHFRScanflag to true. The timer task also uses UHFRScanflag as its busy guard: it returns early while the flag is set, then sets it to true itself before running the scan. So one boolean means two things, "a tick is running" and "the user paused". The scan code probably sets the flag back to false when it finishes, so it can clear the pause set by onPause during an inventory, and the next tick then scans while the screen is supposedly paused. I can't rely on the order of those writes, so a shared flag can't hold a pause in a reliable way.

I'll split the two meanings into their own flag, isPaused. I make it volatile because onPause and reTryScan run on a different thread than the Timer. The tick returns early if either flag is set. onPause sets only the pause flag, and both start and reTryScan clear it along with UHFRScanflag. That way a restart through start also resumes, even when the timer already exists and start returns early. The timer keeps running, as the onPause comment says. A test should call onPause while a scan is in progress, let that scan finish, and check that no more ticks scan until reTryScan is called.